In the password-forgotten flow, the next screen cannot find its MessageListener, because the screen it replaced has already been taken out of the fragment manager. The previous screen should stay reachable while the next one is open, and Back should still bring it back.

Right now replaceFragment adds the new fragment to fragment_container. It then looks up the fragment currently shown there with findFragmentById, which runs before the transaction applies, so it finds the old screen. It removes that screen and puts the whole thing on the back stack under a name that is null for every caller. Back does restore the old screen. But while the new screen is up, the old one is no longer among the manager's fragments, and that list is where the new screen looks for its MessageListener. So the lookup fails.

I'll hide the old screen instead of removing it. It stays attached to the manager, and Back simply shows it again. Using replace would remove it just the same, so that is no fix. I keep the slide animation, the back stack entry and the no-op when there is no FragmentActivity, and I update the KDoc and the comment to say hide. A test should open the next screen, check that it shows and can reach its listener, then press Back and check the earlier screen shows again. The registration test's await now prints the text of every fragment when it fails, which should help diagnose things.